Tapping a button row in the timeline header only works when the row sits in a ListAdapter. Otherwise the tap does nothing, because the item behind the row cannot be looked up. The button row should report which row was tapped no matter which adapter holds it. It should follow the same position-based click handling that the participant rows use.

Right now ButtonViewHolder's click listener reads bindingAdapterPosition. It casts bindingAdapter to ListAdapter<*, *> and, when both are usable, passes currentList[position] cast to TimelineHeaderComponent into onClick. If the adapter isn't a ListAdapter, the click is silently dropped. The cast also ties the holder to one item type. The participant holders are moving to the same idea: they hand the adapter position to a Function1<Object, Unit>, and ParticipantsCallback resolves the item. The header should do the same, with onClick typed (Int) -> Any?, as in app.list.ItemClickHandler. Looking up the item then belongs to whoever owns the list.

I'll keep the NO_POSITION guard, since a click can land while the row is being removed or before it is laid out. I'll drop the ListAdapter and TimelineHeaderComponent imports. Every place that builds ButtonViewHolder and passes a component-typed lambda still needs a look. Each should become a handler that reads the component at the given position from its own list. A test should check that a click on a bound row calls onClick with that row's position, and that no call happens when the position is NO_POSITION.